The list adapters notify their host screens with bare numeric message codes. In CollectAdapter, a successful delete of a collected item is signalled with what=1. Nothing ties that number to the code the collect screen's handler checks, so the two can drift apart without warning. The message code should have a single shared, named definition owned by the screen that handles it.

Right now CollectAdapter makes its delete request, parses the reply, and toasts the message when the reply has a "status" field. Otherwise it posts handler.obtainMessage(1, position, 0), with arg1 set to the row position. The literal 1 only works because MyCollectActivity's handler probably checks the same number, and nothing enforces that match. The same pattern of bare numbers shows up across the other adapters.

I want the constant to live in the activity that consumes the message, as MyCollectActivity.DELETE_REQUEST, and the adapter should reference it. I am not adding a local constant in the adapter, because then there would still be two definitions that could disagree. The activity still needs checking to confirm it declares DELETE_REQUEST with the value it switches on, and that its handler uses the constant too. A test should confirm that a successful delete still posts DELETE_REQUEST with the row position in arg1 and 0 in arg2.